The titled borders on the pause dialog's panel and the recall dialog's panel pass the title-position and title-justification constants in each other's argument slots. The calls should match the `createTitledBorder` parameter order, so the code says what it means and keeps working if either value changes later.

Right now `pausePanel` gets its border from `BorderFactory.createTitledBorder(border, title, titleJustification, titlePosition, font, color)`. It passes `TitledBorder.DEFAULT_POSITION` as the justification and `DEFAULT_JUSTIFICATION` as the position. Both are default constants and probably share the same value, so the dialog likely looks correct today. That is luck, not intent. Anyone who replaces one of them with a real choice, such as `CENTER` or `BELOW_TOP`, would get the wrong effect. `RecallDialog` builds `recallPanel` with the same swapped call, so I fix both.

The fix only swaps the two constants. I keep the null base border, the bundle title key, the Tahoma 11 font and the grey colour as they are. I could switch to the explicit `TitledBorder` constructor instead, but that adds churn for no benefit. A test can check that the panel's `TitledBorder` reports `DEFAULT_JUSTIFICATION` from `getTitleJustification()` and `DEFAULT_POSITION` from `getTitlePosition()`. Other dialogs may copy the same pattern and still need a look.